The self-pickup store list pages incorrectly. The current store is hidden unless it is the checked entry, but the total used for "load more" still counts it, so paging can misjudge when the list is complete. The paging check should match what is actually displayed.

Right now showStores assigns the server's totalCount directly to this.totalCount. Then it filters rawItems and drops the entry whose storeId matches the current store when getIsCheck() is 0. The adapter therefore holds fewer rows than the server counted. The existing comment already says the paging check compares against a list that may be shorter. That gap can make the check believe more rows remain when none do.

I could instead compare against the number of raw rows fetched, but the adapter is what the check reads, so I will bring the total down to match it. I keep a running skippedCount field. It resets to zero on pull-to-refresh, grows by one for each row the filter drops, and totalCount is stored as the server total minus skippedCount. Because the count accumulates across load-more pages, a skip on an earlier page still counts later. A test should load pages with and without the hidden store, then refresh, and confirm the paging stops once the adapter size reaches the adjusted total.